In the home screen's tab setup, two local variables have unclear names: the cached home-title list is called `cateb` and the tab strip is called `tabLayout_3`. They make the fallback and binding code harder to read and review. Rename them to plain, descriptive names without changing how the tabs are built or shown.

Right now, when `homeType` arrives as null, the code reads the cached `HomeType` from Hawk under `Constant.HOME_TITLE` into a local named `cateb`, and uses it if it is not null. Later the `SlidingTabLayout` is looked up through `ViewFindUtils.find` on `R.id.viewpagertab` into `tabLayout_3` and bound to `vp` once the adapter is set. Neither name tells a reader what the value is. The `_3` suffix even suggests there are other tab layouts, and I see none in this method. I will rename them to `cached` and `tabLayout`, which match the comments around them.

This is a pure rename. The null check, the Hawk fallback, the order of setting the adapter before `setViewPager`, and the surrounding try/catch all stay the same. Both names are locals, so nothing outside this method can refer to them. Still, I should check for any leftover references to the old names within the method. No behaviour changes, so no new test is needed. A check that tabs appear with and without a cached title would still apply.